When someone chooses a language at the first sign-up step and taps Next, the registration flow should stop there and the discovery screen should open, the same screen the splash opens for a visitor. The registration screen should close. A language whose texts the app does not have yet, such as Bengali, should not be pickable. While nothing valid is picked, Next should do nothing. Picking English should set the app language to "en". Today this step has no test, so this behaviour needs a test that keeps it from breaking quietly.

In RegistActivity, the handler for case 16, which fires after the language is chosen, currently calls showStep(1) and continues into the sign-up steps. The intended route sends the newcomer to discovery instead. That case now only calls finish(), and a separate navigator starts AvoidTokenDiscoverActivity with FLAG_ACTIVITY_NEW_TASK, because it may be given the application context. The language adapter ignores clicks on items that are not available and reports to its listener whether anything is selected. So this test file needs a test that drives the real language list and not the activity internals.

The new test opens the activity at step 0 and waits up to 2000 ms for the language RecyclerView to show 12 children. It clicks position 1, which the comment says is Bengali, and taps Next. It then asserts that shadowOf(regist).getNextStartedActivity() is null, which shows that an unavailable pick does not navigate. After that it clicks position 11 and taps Next. It checks that LanguageManager reports "en", that AppRun.follow lands on AvoidTokenDiscoverActivity, and that regist.isFinishing(). Checking the new screen and the finish together matters, because either one alone would miss a half-done switch. The positions depend on the order and count of the list. If the list changes, this test should fail loudly, and that is acceptable. I'm probably relying on the shadow's started-activity queue to also pick up a start made through the application context, and that still needs a look.

The existing full-flow test also needs adjusting. It looks up recycler_regist_interest right away, but that view probably appears only after the step change settles, so a direct findViewById can come back null. I'll first wait up to 3000 ms with AppRun.runUntil until the view exists, and then run the existing child-count wait. The imports for AvoidTokenDiscoverActivity, LanguageManager and Shadows.shadowOf come along with this.